The phone number hint helper, and the callback that starts the Identity hint intent, are hard to read and review. Locals have meaningless names (function1, z, activity2, long "…Build" names). Assignments follow calls that always throw, so they never run. Null checks repeat on values that are never null and carry truncated messages. The result-OK check compares against a bare -1. Please make this code readable so future fixes to the hint flow are easy to review. Every observable behaviour must stay exactly as it is: request codes, error messages, which launcher is picked, and what onActivityResult returns.

Today the helper works but reads badly. Callbacks sit in locals called function1, the onActivityResult outcome is a boolean named z, and launchHintPicker juggles activity2 and activity3. After every Intrinsics.throwUninitializedPropertyAccessException call there is an "activity = null" or "return null" that can never run, because that call always throws. Most builder results also pass through Intrinsics.checkNotNullExpressionValue with clipped source snippets as messages. None of this changes what happens at runtime, but it hides the real control flow.

My plan is a pure readability pass, not a restructuring. I rename locals to say what they hold: callback, handled, phoneNumber, hintRequest, options, request. I delete the unreachable null assignments and returns after the throw helper. In onActivityResult I replace the literal -1 with Activity.RESULT_OK and reword the comment to match. I keep the explicit throwUninitializedPropertyAccessException calls and their property-name strings rather than turning them into plain NPEs. Those messages are part of the current failure behaviour, and changing them is out of scope. The request codes 9767355 and 9767356 and the error texts "No phone number data found in intent" and "User cancelled the hint selection" stay exactly as they are.

Dropping the checkNotNullExpressionValue calls is the one spot where behaviour could shift in theory. Before, a null from a builder, from Credentials.getClient, from getHintPickerIntent or from registerForActivityResult failed right there with that message. Now it would fail later, at first use. In onActivityResult a null from Logger.parsePhoneNumber would reach the callback instead of throwing. I expect these APIs never return null, so I accept that, but the parsePhoneNumber contract still needs a look. In attach I assign the registerForActivityResult results straight to the fields, so an intermediate local adds nothing.

There are smaller edge cases. In launchHintPicker the else branch used to re-read this.activity and null-check it again. I reuse the local that was already checked at the top, which is the same object unless the field changes mid-call. That probably cannot happen on the UI thread. getLauncher and the catch block in launchHintPicker now read the field twice instead of caching it once. Without concurrent writers the result is the same. In getLauncher, dropping "return null" means the method would fall through and return the field, which is null anyway. In practice the throw helper already exits first. The 9767356 case still reports handled even with no callback, and unknown codes still return false.

The same cleanup applies to StartIntentCallback. It has the same dead "activity = null" after the throw and the same redundant check around the IntentSenderRequest. It should get the same treatment so the two launch paths read alike. I should also look for other callers that copy these patterns.

Tests should pin the behaviour I claim to keep. For onActivityResult, code 9767355 with RESULT_OK and the extra delivers the number. With RESULT_OK and either null data or a missing extra, it delivers the "No phone number data" error. Any other result code delivers the cancellation error, and all of these return true. Code 9767356 returns true whether or not a callback is set, and any other code returns false. For launchHintPicker, the registered fallback launcher is used when it exists. Otherwise startIntentSenderForResult is called with 9767356, and a launch exception goes to the callback instead of propagating. getLauncher should throw when the matching launcher was never attached.